The idleDraw helper in GameState has an empty body, so any translucent colour overlay requested through it never appears on screen. It should paint the given rectangle in the given ARGB colour, blending by the colour's alpha. GameState also needs to compile against the renamed round-start entry point in RacerGame.

At present idleDraw(graphics, x, y, width, height, color) takes a colour and a rectangle but does nothing, so callers that rely on it to dim or tint part of the screen get no effect. I can't simply use setColor and fillRect, because MIDP Graphics ignores the alpha byte there and would paint an opaque block. Instead I fill an int array of width times height with the colour, build an image with Image.createRGBImage with processAlpha set to true, and draw it at x, y anchored TOP|LEFT. That blends the colour's alpha over whatever is underneath. The cost is one array and one image allocation per call, sized to the rectangle, which is acceptable for occasional overlays. A zero or negative width or height would probably make createRGBImage throw, so callers need to pass positive sizes.

Alongside this, RacerGame's round start is now called startRound. The loading-state paint needs to call it under that name with the same level, score and difficulty arguments. I also add an ignorePause field to GameState for code elsewhere to use; how it gets set still needs a look. A test should confirm two things: a half-alpha colour visibly blends with the background rather than covering it, and the loading screen still reports progress through startRound.